Several methods in ThroughputRecorderUseCase build an RxJava Completable, store it in a throwaway local named bVar, and return that local on the next line. The extra variable carries no meaning, and the opaque name makes readers stop to check whether anything else happens to it before the return. These methods hold the core stop, resume and interrupt logic of the recorder, so they should read plainly. Each should return its expression directly. What the methods do, and when each Completable's work runs, must not change. A similar pattern in the phone-state listener starter gets the same treatment.

Right now setAsRunning, the method that chains the recorder release with the chosen log action, and the helper that decides whether an existing session must be interrupted all do the same thing. Each assigns a Completable to a local bVar and then returns bVar. In setAsRunning that Completable is removeRecord, subscribed and observed on io2, followed by andThen calling resumeRecording. In the stop-and-log method it is stop.andThen(toAct). In the interrupt helper it is a conditional: stopWithLog with LogAction.Delete and LaunchReason.INTERRUPTED when a session was found, serviceId is non-null and status is NOT_PAUSED or NOT_ALLOW_PAUSE, and Completable.complete() in every other case. The local is never read again and never changed, so it is only noise, and the name bVar hides what the value is.

I could rename the locals to something meaningful, but nothing happens between the assignment and the return that a name would help explain. Returning the expression directly is simpler and matches what I'm doing in PhoneStateListenStarterImpl, where rc gets the same treatment. Moving from an assignment to a return changes nothing about evaluation. The Completables are still cold, and the comment about recorders being released on subscription through fromCallable stays true. I keep the conditional in the interrupt helper exactly as written, including its operand order and the PauseMode checks, so that paused sessions still keep their record and log. I also keep the existing comments.

No test should need to change, since behavior is identical. I'll rerun the existing tests to confirm.